Several test classes in the app's Robolectric suite each carry their own private helpers for two things: waiting until an activity starts another one (optionally checking its target class) and waiting for a given toast. The copies differ in small ways. Some wait and some do not, some assert and some do not, and the failure messages vary. This makes the tests inconsistent and tedious to maintain. These helpers should live once in the shared test base class, so that every test class, including the money tests, uses the same waiting and assertion behaviour.

Right now the money test class defines a private `started(Activity)` that polls `getNextStartedActivity` through `waitFor`. It also defines `assertStarts(from, cls)`, which compares the component class name with `assertEquals`, and a private `waitToast`. Account, Reading and Details tests have near-duplicates. The Details version of `started` does not wait at all; it reads `getNextStartedActivity` once, which could flake if the start happens asynchronously. The base class already has `follow`, which does its own copy of the polling loop and uses `fail` with a custom message.

I'm lifting these into the test base: a waiting `started(from)`, a `started(from, cls)` that asserts the class name, and a shared `waitToast`. I'm also rebuilding `follow` on top of `started(from, cls)` so there is one polling loop. I prefer one overloaded `started` that returns the intent over keeping a separate void `assertStarts`/`assertStarted`. Callers that only want the check can ignore the return value, and callers like the Reading tests that inspect extras keep the intent. In this file I delete the private `started`, `assertStarts` and `waitToast`, and replace the `assertStarts` calls with `started(..., LoginActivity.class)` or `RechargeActivity.class`. `waitToast` callers here should then resolve to the inherited one. The base needs an `assertEquals` import. The Callable import in this class is probably still needed by `rows` and `waitText`.

There are edge cases. `follow` now reports a mismatched class via `assertEquals` instead of the old `fail` message. Each call consumes one started intent, so tests that loop over tabs must still see exactly one start per tap. The existing login and recharge flows in this class exercise that. Those flows should keep passing unchanged against the shared helpers.